The login flow factory still asks the old SDK manager's global state whether a platform should use web login. Other login code now gets this answer from the shared context's user store. The factory should use that same source, so that web-login routing stays consistent across the login paths.

Right now the factory calls SdkManager.getState().isWebLogin(loginPlatform) to decide whether to build a WebLoginHandler. That check runs before any platform-type test, so any platform set up for web login takes the web handler before the passport-group or other branches get a chance. The same check in ApiLoginHandler's createThirdApi is moving to SdkContext.getUserStore().useWebLogin. Other callers are also moving onto SdkContext's user store, for example the login flag in LinkRestoreHandler, while the channel queries in LoginAvailability already use it. If the factory kept the old source, the two places could disagree about which handler or third-party login to use. That is probably why I should switch here rather than bridge the old state object.

I keep the ordering and comment intact, so web login still wins over platform type, and I replace the import. A test should cover two cases. A platform flagged for web login in the user store, including a passport-group one, gets WebLoginHandler. When the flag is off, a passport-group platform gets ApiLoginHandler.FlowHandler.